The share button on the purchase-success dialog should close that dialog when tapped. Right now the shared panel click listener only knows how to start one round of the singing game, so it cannot be reused on any other dialog. It needs to support both cases.

PanelClickListener holds a Fragment and a kind, and its onClick casts the fragment to GameSingingDialog and calls startPlay(1) without checking. If I hand it a purchase-success dialog so the share button closes that dialog, the cast fails with a ClassCastException instead of closing anything. I keep one listener class rather than adding a new one. In onClick I check instanceof GameSingingDialog and keep the existing startPlay(1) path. For any other fragment I cast to DialogFragment and call dismiss().

I branch on the fragment's type, not on the kind field, because the purchase dialog probably reuses kind 1 too, so kind alone cannot tell the two apart. The fallback still assumes the fragment is a DialogFragment, so I need to look at every other place the listener is constructed and make sure none passes a plain Fragment. The purchase-success dialog also has to be changed to attach this listener to its share button. A test should confirm that the singing dialog still starts one round and that the purchase dialog is dismissed.